ClassVideoInfo's setup has dead code that makes it harder to read. It creates a list only to replace it with a shared one right away. It keeps a one-use adapter local. Its countdown tick builds a string that nothing ever uses. Please tidy this, along with similar leftovers elsewhere, so the code says what it does. Behaviour, including which list the pager shows, must stay exactly the same.

In onCreate, dataItems is set to a new ArrayList and then reassigned to Utility.dataItems on the very next statement. The empty list is never read, so the first assignment is noise. A comment even has to explain that it "replaces" the fresh list, which misleads readers into thinking the fresh list matters. The ThemeSliderAdapter is stored in adapter1 only to be passed to setAdapter once. In the CountDownTimer's onTick, a StringBuilder appends "Tick of Progress", iPro and millisUntilFinished, and the result is thrown away. It is probably leftover logging that costs an allocation every second.

I'll drop the throwaway list and reword the comment so it states plainly that dataItems is the shared Utility.dataItems, the same list the adapter gets. I'll inline the adapter construction into setAdapter and delete the unused builder. The iPro increment and setProgress stay as they are. I'm not turning the builder into a real Log call, because that would add output and this pass should not change behaviour. The deferred first-page setup and setOffscreenPageLimit(1) remain untouched. Other activities get the same kind of cleanup. No new test is needed. An existing or quick check should confirm that pager positions still index dataItems and that the progress bar still advances as before.